The ChoiceGroup control has two problems with how it draws itself. The number of choice rows that fit is worked out from the font height. When the check/selection mark is taller than the text, too many rows are drawn and they overflow the visible area. Also, painting the gradient background fails with a division by zero when the control's boundary is very short, about three pixels or less. The choice list should fit its real row height, and short controls should paint without crashing.

In the paint routine, choice_lines_capacity takes the control height, subtracts the title line when a name is set, the two edges and three V_PADDING, then divides by getFont().getHeightInPixel() + V_PADDING. Each row, though, is probably laid out using check_selection_size, the size of the check/radio mark. When that mark is larger than the font, the capacity is too high and the last rows spill past the clip rectangle. I want the divisor to be check_selection_size + V_PADDING so the count matches the height actually used per row. The title term still uses the font height, since the title is plain text. I still need to check that check_selection_size is assigned before this point in the method, and that the centring calculation below it doesn't also assume font-height rows.

In the gradient helper, each colour channel is interpolated by dividing by aBoundary.getHeight() / 2 - 1. With integer division, any height from 2 to 3 makes that zero, and the computation throws. Heights of 0 or 1 give -1, but the loop bound of getHeight() / 2 + 1 means the body never runs then. Wrapping the divisor in Math.max(1, ...) avoids the throw. When the divisor is zero the loop runs only for color_idx 1, so (color_idx - 1) is 0 and the result is just the start colour. I prefer this to an early return because small controls still get a band painted. I leave the normal-height results as they are.

Tests should paint a ChoiceGroup at heights 2 and 3 and confirm no exception. They should also check that with a selection mark taller than the font, the capacity is the available height divided by check_selection_size + V_PADDING.